The progress bar in ProgressView draws its filled segment wrongly. It begins half the bar's height in from the left but is sized against the whole view width, so it ends short or mismatches the track. Separately, setProgress ignores any value above 1 even when maxProgress is larger. The fill should line up with the background track and accept any value up to maxProgress.

Right now onDraw sets the stroke width to the view's height and draws the background line. It then draws the progress line from x = height/2 to x = progressWidth, where progressWidth is progress / maxProgress * width. The start is offset by half the height, probably so the stroke cap fits inside the view, but the end point is not offset. So the fill is not a proportion of the usable track. At full progress it reaches width, past where a capped track probably ends. At small progress it can end before it starts. The usable track is width - height long, starting at height/2. So I compute progressWidth against (width - height) and end the line at height/2 + progressWidth. I'll check that the background line uses the same span.

setProgress rejects anything above 1f. That only makes sense if maxProgress is 1, and onDraw already clamps against maxProgress. I'll compare against maxProgress instead. A test should check that the fill end sits at height/2 at zero and at width - height/2 at max. It should also check that setProgress accepts values between 1 and maxProgress and rejects anything beyond.